In PersistedAgentInfo, getVMVendor and getVMVersionString fall back to the .NET runtime property keys "runtime.vendor" and "runtime.version", written as bare string literals. The Java keys already come from BaseConstants. These lookup keys should be defined in one shared place, so that the reading side and whatever writes the properties cannot drift apart.

Right now getVMVendor calls firstProperty with BaseConstants.PROPERTY_JAVA_VM_VENDOR and then the literal "runtime.vendor". getVMVersionString does the same with PROPERTY_JAVA_VM_VERSION and "runtime.version". The Java keys are shared constants, but the .NET fallbacks are typed inline. A typo here, or a rename on the reporting side, would make the getter quietly return null for .NET agents, and nothing would report an error. I'll use BaseConstants.PROPERTY_RUNTIME_VENDOR and PROPERTY_RUNTIME_VERSION next to the existing Java constants. I need to confirm those constants exist in BaseConstants and add them if they don't, keeping the values exactly "runtime.vendor" and "runtime.version" so the stored properties stay readable.

The behaviour must not change: the Java key is still tried first and the runtime key second. It would be worth checking whether other code still uses these literals and could switch to the constants as well. A test should store only a runtime.vendor or runtime.version property and check that the getters return it. It should also check that the Java VM property wins when both are present.